The home screen's Feed tab lists the latest topics from the user's forums, but nothing can be done with a topic except read its title. Users should be able to long-press a topic row and get the same "more" actions the feed cards already offer: ignore the discussion, or share it. Choosing "ignore discussion" should add the discussion to the user's ignored list and remove that row from the feed right away. Without this, unwanted threads keep showing up and cannot be dismissed from the feed itself.

Right now the feed adapter is only a text list. `load` fetches the topics and keeps just each title as a row string. `onBindViewHolder` shifts the position past the ad row and binds text, and no click listener is attached. The topic objects are thrown away after loading, so a long press would have nothing to build the action dialog from. The first thing I need is to keep the `JSONArray` of topics. I'll override `load` to wrap the callback, store the array, and then pass it on to the caller's callback.

For the long press, the row index has to be the one after the ad shift. The ad sits at `adPosition()` when `adView` is set. I'll compute that index once, use it both for binding and for `topics.optJSONObject(row)`, and set the long-click listener there. The adapter already subclasses the list, so I'll give it a reference to the fragment and let the fragment build the `MoreActionAdapter` and call `FeedCardActionDialog.show` with the ignore and share actions. I could pass a callback interface instead, but that would be more ceremony for one caller. `showMoreAction` returns false if the topic is null or the activity is gone, so the long click isn't consumed in those cases.

Removing a row means dropping index i from both `topics` and `items` so they stay aligned. I'll find the topic by identity, because it's the same object the listener captured. Rebuilding the list through `setItems` refreshes the view.

The existing test calls the dialog directly. It should instead drive the real home screen: seed a user and one topic, long-press the first row, check that the dialog lists two actions, pick the first, then wait for the items to empty and the ignored list on the server to grow.